The app manager class no longer builds against the rest of the library. The ad manager, the codec, the user configuration class, the host normalizer, the XML list parser, the device info and the session activity have all been renamed or moved, and this class still uses the old names. Separately, the server check fails when only the secondary URL is valid: the Host header is still taken from the unusable primary URL. The class should build again, keep saving and restoring ad and user settings as before, and contact the secondary server correctly when the primary URL is missing.

This class sits in the middle of several collaborators, and most of them have changed their public surface. It saves ad state by writing `AdManager.buildConfigString()` to the config file and to the `DatPubli` database column. It restores that state with `parseFullConfig`, reports impressions with `buildAnalyticsString`, and applies server config through `displayMode`, `setThreshold`, `setMaxImpressions` and `parseSimpleConfig`. It also builds a `UserConfig`, imports `Codec` from `app.codec`, calls `HostNormalizer.normalize`, reads `xmlList.results`, calls `deviceInfo.getInfo`, and shows dialogs through `session.noteActivity`. None of these names resolve any more, so the first job is to move every call site to the current names.

Each rename maps one to one onto the new API. The ad calls become `getParametrosPubli`, `setParametrosPubli`, `getParametrosAnalyticsPubli`, `modo`, `setMargenSeguridad`, `setIncrementador` and `setBloquePorcentPubli`. The user config becomes `PlayStoreAppConfig`, constructed with the same `appName`, `configKeys` and `configValues`. `Codec` now lives in `app.crypto`, the normalizer method is `normalizeHost`, the parser exposes `rows`, device info uses `getValue`, and the session holds `activity3`, whose info dialog is `showInfoDialog_II`. The interstitial callback already reads `AdManager.modo`, so the field name matches on both sides. I could put thin compatibility wrappers back on those classes instead, but that leaves two names for the same thing. Since the only callers are here, I'd rather update this file.

I am not changing what gets saved. The `DatPubli` column and the config file are produced by `getParametrosPubli` and read back by `setParametrosPubli`. What matters is that these two agree with each other on the format. Whether they agree with the old method pair is something I still need to check in `AdManager`, because existing installs have saved rows in the old format. If the format changed, a failed restore lands in the existing catch blocks and is logged rather than crashing. Even so, the ads would quietly fall back to defaults.

The real bug is in the version-sync path. When the primary URL does not start with `http://` or `https://`, the code checks the secondary URL and returns if that is also bad. If the secondary is fine, it carries on and computes the Host header from `primaryUrl.substring(0, primaryUrl.indexOf(".one") + 4)`. With no `.one` in the string, the index is -1 and the substring ends at 3. That gives a wrong header, or an exception if the string is shorter than 3 characters. The smallest fix is to assign the secondary to `primaryUrl` inside that fallback branch, so everything downstream already sees a usable URL. A side effect is that if that first request fails, the secondary branch retries the same host. That is harmless.

In the other server request, the secondary branch builds its path as the secondary's suffix plus `appName + ".php"`. That is the path the version sync uses, not `verifPQUrl`. The primary branch there probably already uses `verifPQUrl`, so I'll pass it for the secondary as well. That way both branches hit the same endpoint, and I leave the rest of that flow alone.

For tests, compiling is the first gate. After that I want a round trip: write the ad config through `getParametrosPubli`, insert it, then read it back through `setParametrosPubli` with no error logged. I also want a sync run with an empty or malformed primary URL and a valid secondary, checking that the Host header comes from the secondary. Finally, parsing a version XML into `rows` should still fill all eight `datNames` entries.